Null checks across the codebase go through opaque helpers named like hlf.a, hlf.x, hlf.v, hlf.k and jau.z, which tell a reader nothing about their intent. The checks should use the standard, well-known Guava precondition calls, so that each line plainly states what it asserts.

In ConfiguredSessionCreator, the loop over the OutputConfig entries pulls each OutputConfigurationSpec via getConfig() and calls hlf.a on it before adding it to the list. The name hlf.a is unclear, and only the context suggests it asserts non-null. The same helper family is used for checkNotNull-style calls with and without messages, and hlf.k for state checks in PendingFrameQueue. I'm replacing them with Preconditions.checkNotNull and checkState from com.google.common.base, which the project already depends on through ImmutableSet. Keeping Guava avoids adding yet another wrapper. The project also has its own Validation.checkNotNull, but it doesn't fit because Guava's version is the standard one readers recognise.

Behaviour should stay the same: a null config, for example a DelayedConfig with no surface yet, should still throw before it reaches the list. Whether hlf.a threw the same exception type as Guava's NullPointerException still needs a look. This file only needs the import and the single call site. The same mechanical swap happens across the other files. A test should pin down that a null getConfig() fails fast and that non-null configs are passed through unchanged.